When a background fetch fails, the controller resets its status but still goes on to parse null, which wipes out the error or fallback it has just posted. Also, a synchronous read served from the cache still locks the status needlessly. Failures should stay visible, and cache hits should leave the status alone.

In the FutureTask's failure branch, resetStatus() is called and then newRawData is set to null. The task then falls through to fetchData(newRawData) and whatever follows it, so the posted error or fallback is replaced by the result of parsing null. The fix is to return@FutureTask null right after resetStatus(). That ends the task on failure and keeps the posted state in place. Keeping the null assignment and guarding later steps on null would add a branch that no caller needs.

In the synchronous path, session.createToken(statKey) and token?.index = 4 run before loadFromCache(). That means a valid cache hit, which saves the data and returns it immediately, still creates a lock token even though no background refresh ever starts. I'll move the token creation after the cache-hit return, just before the background refresh is scheduled on cache.mainThread. Tests should check two things: a failed fetch leaves the posted error in place and never calls fetchData, and a valid cache hit creates no token.